The stage test that checks the help area of the app code field is too strict. After a touch near the field's left edge it demands that no dialog exists at all. It should fail only if the help intro dialog opened, because that is the behaviour under test.

The test builds the `aveStageView` activity with Robolectric, then sends an ACTION_UP just inside the left edge of `appCodeField`. It asserts that `ShadowDialog.getLatestDialog()` is null. A second touch just inside the right edge must then show a `StageIntroDialog`. The null check is broader than its purpose. Any dialog the activity shows for other reasons, probably during setup or startup, makes the test fail even when the left-edge touch correctly opens no help. So the assertion should be about the help dialog specifically.

One option is to clear ShadowDialog state before the first touch, but that could hide a real dialog. Instead I'll assert that the latest dialog is not a `StageIntroDialog`. A null result still passes, because `instanceof` on null is false. The right-edge check stays the same, so the test still pins down both sides: no intro dialog on the left, and a showing one on the right.

Separately, in `AveActivity` the javadoc about language tags sits above the push-notification comment. I'll move it onto `getLocalizedTitle`, where it belongs.